The chat message view holders still use the old access pattern for the shared NIM manager and the message content container, and these APIs are changing across the chat module. The link message holder has to compile against the current APIs. It must keep the same behaviour: a white rounded card, a click that reports and then opens the web page, and an event-tracking call on click.

Right now the link holder gets its container through the `contentRoot` property. It checks logout state with `NimManager.getHolder().isLogoutNotRequested`. It calls `EventTracker.trackImLinkClick` and hands `attachment.link` straight to `reportLink`. The chat module is moving to `NimManager.INSTANCE` with an `isLogoutNotRequested()` method and to a `getContentContainer()` accessor. The image and wiki link holders and the chart input model are moving the same way, so this file has to follow or it will not build. I'm keeping the structure as it is and only swapping the accessors. That keeps the click listener gated on the same "logout not requested" condition, with the same card background and reused first child.

There are two details to watch. `reportLink` probably wants a non-null String now, so I pass `attachment.link.orEmpty()` and a null link reports as empty. `WebActivity.jump` still gets the raw value, and I should check it handles null. The tracker method is now `trackImMessageLinkClick`, and its argument list needs checking against the current signature. A test should confirm that the click listener is attached only when `isLogoutNotRequested()` is true, and that a null link does not crash the report.